The feature and subscription-tier enums are moving out of the licence package into their own entitlement package, under clearer names. The playlist JavaScript bridge still refers to the old feature type, so it must be brought in line or the build breaks.

Right now `onPlaylistItemCallbackInvoked` casts `callChannel.b` to `EditionGatedPlayer` and calls `invokeGated("resolvePromise()", true, new ProductFeature[0])`. The empty array means no feature is named for this call. `invokeGated` is changing its varargs parameter to `FeatureType...`, and `ProductFeature` is leaving `app.license`. So this bridge has to import `app.entitlement.FeatureType` and pass an empty array of that type. The script text, the `true` for waitForReady and the empty feature list all stay as they are, so the call should behave as before.

I could keep the old enum around as a bridge type, but Java has no aliases. Keeping two parallel enums would split `RequiredFeatures` lookups and `PendingCall.callbacks` across two types. A clean rename everywhere is simpler. The other users move in the same step: `RelatedJsBridge`, `PendingCall`, `EditionGatedPlayer`, `LicenseBridge` and `PlayerPresenter`. `RequiredFeatures` stays in `app.license`, and I probably still need to check that its map keys use the new types. A test should check that this callback still sends "resolvePromise()" with waitForReady true and zero features.